The grid adapter for the "type 6" home course section is hard to read because its local names mislead. The per-item size is held in a variable named like a getter, and the flag that is set when a course's resource type is "1" is called `isAudio`, although that branch builds a cover picture much as the video path in the similar `Type2Adapter` does. Anyone maintaining this risks misreading which content goes where. The names should say what the values mean, and the small redundancies should go. Layout, play-count text and click navigation must behave exactly as they do now.

In `convert`, the adapter computes one value: a third of `SystemUtil.getScreenMaxWidth(mContext, 64)`. It applies that value to the width of `ly_content`, to the width and height of the square cover `iv_1`, and to the width of `ly_shadow`. The variable is called `getWidth`, which reads like a method call. I will rename it `itemWidth`. The arithmetic and the four assignments stay the same.

The more important problem is in the click handler. A boolean called `isAudio` becomes true when `item.getResourceModel()` is non-null and its `getResourceType()` equals "1". The branch it guards then picks a cover, taking `getCoursePic()` or, if that is empty, the resource cover. `Type2Adapter` does the same for resource type "1" and marks that branch as video before routing to a video player. So "1" is probably video here too, and the name states the opposite of what the flag means. I am renaming it `isVideo` instead of flipping the condition or swapping the branches. Flipping would change where taps go, and the aim is that the code reads correctly while doing exactly what it did. The null check on the resource model stays before the type comparison, so a missing model still leaves the flag false.

For the play count, the intermediate `playNumStr` is used only once, so I will pass the `ZhumulangmaUtil.toWanYi(Long.valueOf(...))` result straight to `setText`. The empty-string case still shows "0". The same kind of cleanup is happening in other adapters and popups, such as `Type2Adapter` and `ExerciseItemAdapter`, so this fits that pass. Nothing else in this file depends on the old local names.

Since the behaviour should be identical, a test should pin down the existing outcomes. The three views should get width screenMax/3, and the cover should get the same height. A numeric play count should be formatted through `toWanYi`, and an empty one should show "0". A tap on an item with resource type "1" should take the same branch as before, while a null resource model or any other type should take the other branch.